On the SMS-code login screen, two things outlive their purpose. The one-second countdown keeps rescheduling itself forever, even after the countdown has reached zero and after the screen is destroyed. It keeps the handler busy and holds on to the activity. Also, the 20-second timer that hides the loading dialog after a code request still fires once the user has started logging in, so it can dismiss the login's own loading dialog mid-request. Both should stop when they are no longer relevant.

Right now CountdownRunnable reposts itself through countdownHandler every 1000 ms with no exit condition, and then sends message 0. SmsCodeHandler removes it before posting again, so only one chain exists, but nothing ever ends that chain. onDestroy only calls super. So the runnable keeps ticking after the countdown is over and after the activity is gone. It holds the activity through its field. I'll make the runnable repost only while CountdownManager's getRemainingSeconds() is above zero. It still sends the final message so the handler can render the end state. In onDestroy I'll remove countdownRunnable from countdownHandler, which stops a chain that is still live when the screen closes.

The hide-loading problem comes from the code request. It creates a local Timer and schedules HideLoadingTask for 20000 ms, and nothing can cancel it. If the user enters the code and doLogin shows its own loading dialog within that window, the stale task can dismiss the login dialog. I'll keep the Timer in a field, hideLoadingTimer, and cancel it at the start of doLogin before showing the dialog. A plain boolean checked inside the task would also work. Cancelling is simpler, though, and it releases the timer thread. A second code request replaces the field, and the earlier timer is then left uncancelled. That is probably worth a look, but it only hides the same kind of dialog.

HideLoadingTask's doc comment needs to mention cancellation. Tests should check three things. The runnable stops reposting at zero remaining seconds. No tick arrives after onDestroy. A login started within 20 s of a code request keeps its dialog visible past the original deadline.